When a quiz question screen is closed before its countdown runs out, the timer keeps going. Later the app jumps to the Fail screen, or to the next question, even though the player already left. Every question screen's timer should stop when the screen is destroyed, so that a closed question never opens another screen behind the player's back.

Each question screen starts a countdown when it is created. When time runs out, the screen opens Fail. An existing test already covers one path: when the player leaves for MainActivity, nothing else is started once 25 seconds have passed. Probably the countdown is cancelled only on that explicit navigation, not when the activity itself is destroyed. A screen finished by the back button or by the system therefore still fires its callback. The fix belongs in the question screens' teardown: cancel the timer in onDestroy, ideally in one shared place rather than in each of the many question classes. That shared part still needs a look when I make the change.

For the test I don't want a hand-maintained list of question classes. I'll read the declared activities from the package manager, keep the names that match quiz plus a letter A–F plus digits, and assert there are exactly 65 of them, so a missed or misnamed screen shows up. For each screen I build it with Robolectric, set it up and destroy it, advance 25 seconds, and assert that no next activity was started.